The parameters in TransferSubmitter are named after their types: paramAccountListManager, paramBoolean, paramBigDecimal, paramObject, paramStatusResult, paramThrowable, paramRequest and so on. Those names say nothing about what each argument means, so a reader has to trace the constructor and the callbacks just to learn which flag is which. Every parameter should have a name that says what it holds, with no change to behaviour. The sibling handlers in the same area are getting the same cleanup, so the code reads the same throughout.

Today every parameter in TransferSubmitter except the request in onSubmitted carries a type-derived name. The worst case is the constructor. Its boolean goes straight into the second argument of the AccountQuery super call, next to a hard-coded false, and paramBoolean gives no hint what it controls. I name it uiThread, on the assumption that this AccountQuery argument selects UI-thread delivery. That meaning is probably right, but I still need to check it against the AccountQuery constructor. The other constructor parameters are straightforward: accountListManager, amount and payload. Those last two match the fields they are stored in, so the this. qualifiers in the assignments become necessary, and I keep them.

For the callbacks I use the same names the related handlers use: request, response, result and exception. In onSubmitted the ServiceException was called paramThrowable, which is misleading, so it becomes exception. This is a rename only. Every use inside a method body follows its parameter. The super calls in onSubmitted and onResponse keep passing the same values in the same order, and accepts still casts to ResponseStatusHolder and delegates to isAccepted, which still returns true. I leave the existing comments alone, including the one saying that onRejected skips super.

Parameter names are not part of a Java method signature. Overrides of accepts, onSubmitted, onRejected and onResponse still match, and no caller has to change. I am renaming TransactionResultHandler and StandingOrderResultHandler in the same pass so that all three read the same way. No new test is needed beyond the existing behaviour checks. If one is written, it should confirm that the constructor still forwards the boolean to the super call, and that onResponse still disables the list view only when a view listener is registered.